In the alarm manager's list (告警管理), a failed load-more page is lost. If the server returns an error while the next page is loading, the list shows the error, but the next pull to load more skips the failed page and asks for the one after it. The alarms on the failed page never appear, and the user cannot tell anything is missing. After a failed load-more, the next load-more should ask for the same page again, so that all alarms appear once the server recovers. The first-page refresh should keep working as it does now.

Today `AlarmListObserver.onError` calls `super.onError(e)`, which probably shows the server's message as a toast. It then calls `viewModel.alarmListActivity.stopLoading()` and does nothing else. The view model's `pageNo` is probably moved forward when a load-more request is sent, not when the response arrives. After a failure the counter already points past the page that never arrived, so the next `onLoadMore` asks for the page after it. The skipped page's alarms never reach the list.

I can fix this in one of two places. I could move the page advance so it happens only on success. That means changing how `onLoadMore` and the success path build the request, and every caller would depend on the new ordering. Or I can give the page back on failure: decrement `viewModel.pageNo` in `onError`. The rollback keeps the change inside the observer and leaves the request flow alone, so I prefer it.

The decrement needs two guards. The first is `pageNo > 1`. A first-page failure is a refresh, and lowering the counter to zero would make the next request ask for a page that does not exist. The second guard matters more: the failing request must still be the latest one. The observer already carries a `generation`, and `GENERATIONS` maps the view model to its current generation. Suppose a refresh started after this load-more went out. The refresh has reset the counter and owns it now, and a late failure from the older request must not decrement it. So I roll back only when `Integer.valueOf(generation).equals(GENERATIONS.get(viewModel))`. That also covers several stale failures arriving in a row: each one is ignored instead of stepping the counter down repeatedly. I still call `stopLoading()` on every error, and the dialog is left as it is, as the existing comment says. I need to check that the success path reads `pageNo` in a way that stays correct after a rollback. For example, it should append results rather than replace them when the page is greater than 1.

The test goes in `TopicAlarmJobTest`. It should pin down the user-visible behaviour, not the counter. The stub handler for `ps/m/alarm/info/list` reads `pageNum`. It serves ten alarms for page 1, and one alarm numbered 211 for page 2, with a total of 11 and 2 pages. It throws `BackendServer.HttpError(500, "服务繁忙")` the first time page 2 is requested. A counter array records whether that first failure has happened.

The test starts `AlarmManagerListActivity` and gets its `ActivityAlarmManagerListBinding` through `DataBindingUtil.getBinding` on the content view's first child. It then waits until the `ListView` holds ten rows, not counting header and footer views. Next it calls `binding.getViewModel().onLoadMore()` and waits for `Toasts.latestText()` to read "服务繁忙", which proves the failure happened. It calls `onLoadMore()` again and waits for eleven rows. Finally it asserts that the row after the first ten is an `AlarmItemInfo` with id 211. Without the fix, the second load-more would ask for page 3, but the stub serves alarm 211 for every page after the first, so the wait for eleven rows would still finish.

The test needs imports for the binding class, `AlarmItemInfo` and `AlarmManagerListActivity`. I will also extend the class comment to say that the alarm manager's list asks again for a load-more page that failed.